The component factory in CompatUtils is still built around an HTTP request: it overrides createComponent(op: HttpRequest) and resolves dependencies by ParamType. Factories should draw their components from a general component container, not from a request object, so the same factory works wherever the container is available. Its branches should behave the same as today.

CompatUtils switches on its kind byte and builds a different component for each branch. Branch 24 goes through ContextKey.instance. Branch 3 asks the HttpRequest for an Executor qualified by ServiceType, via op.resolve with a ParamType key. This ties component creation to a request type even though all the factory needs is a lookup of keyed dependencies. The parent contract is changing to a create(op: ComponentContainer) method, and keys become QualifiedKey instead of ParamType. So I am renaming the override and its parameter type, and building the Executor lookup with QualifiedKey using the same ServiceType and Executor class pair. The branch logic stays as it is.

Other branches in this when probably also call resolve with ParamType, and each of them has to move too. The doc comment says the request must supply each component a branch needs; that wording should probably say "container" now. The parent interface, ComponentContainer, and QualifiedKey have to exist with matching signatures. I also need to check every other implementer and caller of createComponent. A test should confirm that kind 3 gets its Executor from a container under the ServiceType/Executor key, and that each kind still yields the same component type as before.